Every place in the web view observer that runs a JavaScript callback has to cast the activity's binding to WebFrameBinding before it can reach the web view. The binding should be usable as its real type, without those casts or the import they need, so that a type mismatch shows up at compile time and not as a cast failure at runtime.

Today WebViewLiveDataObserver dispatches on type. For the survey case it builds "survey.callback(" + obj + ")". For the default case it builds "event.callback(true)" once the commit result passes its check. Both then post a JsCallbackTask with mode 2 to the web view. To reach the web view they cast activity.binding to WebFrameBinding, which probably means the field on WebViewActivity is declared with a generic or base binding type. The cast is the symptom. The cleaner fix is to make WebViewActivity's binding field carry the concrete WebFrameBinding type, so callers can use activity.binding.webView directly. That change is in WebViewActivity or its base class, and I still need to check whether a generic base activity has to be parameterised on the binding type.

Once the field is typed, I drop the two casts here and the WebFrameBinding import. The callback strings, the post target and the JsCallbackTask arguments stay exactly as they are. Any other class that casts the binding the same way should be cleaned up too. A test should confirm that types 0 and 1 still post the survey callback and that a successful commit result still posts event.callback(true) to the same web view.